Several classes that build protobuf messages, including the search request class, declare their builder variables and fields as ProtoBuilder. The objects behind them actually come from createBuilder() on generated message default instances. This ad hoc builder type hides what these objects are. It also keeps the code apart from the standard protobuf-lite API that the rest of the project imports. I want these declarations to use the real generated-message builder type from the protobuf library, so that readers and tooling see the true type. Request construction, the logged fields and the wire output must behave exactly as they do today.

In this class, the filterBuilder field, the local copy made before logging, and the local builders for the request, the client flags and the client context are all typed as ProtoBuilder. The request, client flags and client context builders are used the same way. The code calls copyOnWrite(), casts builder.instance to the concrete message, ORs a presence bit into bitField0 (bitField1 for the request type), assigns the field, and finally calls build(). The logging path calls build() on the filter builder, casts the result to FilterOptions, and logs toByteArray() under "filterOptions", even when no filters are set.

The problem is only in how the types are declared. createBuilder() on a generated default instance yields the protobuf-lite builder. The code relies on copyOnWrite, instance and build, which are members of GeneratedMessageLite.Builder. Naming the builder ProtoBuilder adds an extra type that readers have to map back to the library. It also makes these files look unlike the ones that already import com.google.protobuf types, such as ByteString, MessageLite and Internal.ProtobufList.

I'll import com.google.protobuf.GeneratedMessageLite and declare the field and locals as GeneratedMessageLite.Builder. I could use var or push the type into a local helper, but that would hide the type again and spread through code I don't want to touch. The raw nested type keeps the existing casts exactly as they are. No generic parameters are needed, because every access already casts instance or the built result to the concrete message. A raw type will produce unchecked warnings, which is acceptable here. The call order, the bit masks and the null checks all stay the same. For example, filterBuilder is still copied into the message only when it is non-null.

There is one edge case. The class field is final and is assigned somewhere in the constructor. That assignment must produce something assignable to the new type. It probably already does, since the value comes from a createBuilder() call, but I need to check it. The same sweep covers VoiceSearchFragment, ColorConverter, SubmitFormRequest, AccountInfoRequest, ViewMarginUtil, RefreshRequestMapper, AssetTagUpdate and EffectSelectionController2, plus any other users of ProtoBuilder. I need to check whether each of those files already has the import. Things like stateBuilder.builder in VoiceSearchFragment also need their declared type to match. After that I can check whether ProtoBuilder has any remaining references before deciding what to do with it.

Behaviour should not change, so the tests should compare bytes. Build a SearchRequest3 with params, filters, a requestType and includeFlag set, then assert that the serialized request, including the bitField0 and bitField1 presence bits, is identical to today's. Add a case with filterBuilder left null, where the filter field must stay unset. A logging check should confirm that "filterOptions" is still emitted as the serialized FilterOptions bytes.